The dialog classes cast every findViewById result explicitly, e.g. (ImageView) dialogView.findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly and keep working exactly as they do now.

In TaskCompletedDialog, three view lookups cast explicitly: closeIV as ImageView, cancelTV as RelativeLayout and contentTV as TextView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. Dropping them changes no behaviour. The click listeners, SafeClickListener wrapping, and contentTV.setText(content) stay exactly as they are. That includes the existing note that a null content leaves the text view empty.

I keep the declared local types rather than switching to var or a binding approach. The declared type is what drives the inference, and staying narrow keeps this a pure cleanup. The same cast removal goes into the sibling dialogs and MainActivity so the codebase stays consistent. No test needs new coverage, but a compile plus opening the dialog and tapping close and confirm should show that the lookups still resolve to the right views.